On a fresh install no account is stored yet. The area screen therefore opens without a current account and never receives one once the accounts arrive. It stays without the account's user type, platforms and route, and the user block stays hidden. The area should receive the account as soon as it becomes known, just as it does later when the account changes.

In AsbMainActivity, checkCurAcc re-persists the account only when the account just arrived equals CurAcc. On the first start, the area view model has nothing to read at creation time, and nothing tells it later that the account has become known. So I want checkCurAcc to also call areaViewModel.changeAccount(). It is probably reached from the account/info reply, and areaViewModel is assigned after LoadData, so that comment needs to name this dependency too. Hooking into the point where the account is confirmed seems better than polling from the area. Next to getAccInfo, I also request getCharge for the current account, probably so the charge data the area depends on gets loaded as well.

In AreaTest, the test starts AsbMainActivity from the intent produced by Backend.signIn(). It waits until the view model's user type becomes SEV_FL, then reopens the area and waits for the platforms. It picks "Ленина, 14", expects exactly one match, waits for the route, and asserts that user_container is visible.